The empty-state placeholders in the notifications and payslips lists, the "bell.slash" and "doc.text.magnifyingglass" rows with their localized empty messages, look different from the equivalent icon-plus-text placeholders elsewhere in the document screens. They should use the same shared labeled-text presentation so the empty states look consistent across the app.

Cases 2 and 3 of the switch in ComposableContentSwitch draw the empty placeholders with ComponentsKt.TitledIconRow. They pass the localized string as the title, two nulls, the icon name last, and the arguments 3072 and 22 as the changed mask and default mask. I want both to go through DocumentComposables.LabeledText, which takes the icon name first and the text second. That keeps the lookup from StringResources.get with the same keys, "employeeplus.notifications.empty" and "employeeplus.payslips.empty". I could add styling to TitledIconRow instead, but that would touch every caller. Switching just these two call sites is the narrower fix.

The changed mask has to move with the new parameter order. The two arguments are now icon and text, so I pass 6, and the default mask goes away because LabeledText probably has no optional parameters. I need to check that against its signature. The shouldExecute and skipToGroupEnd wrapping stays as it is. A test should render both empty lists and check that the right icon and localized text appear through the labeled-text layout.